The Error List's remote marker filter toggle always shows the "enable marker filter" tooltip, even when the filter is already on. The tooltip should match the filter's current state when the action is created. Otherwise it tells users the button does the opposite of what it actually does.

In the constructor of EnableRemoteMarkerFilterAction, the text, images and checked state are set up. setChecked(markerFilterEnabled) already reflects whether the filter is on, but the tooltip is hard-coded to the enable_marker_filter.tip key. When the action starts with the filter enabled, the button looks checked but its hover still says it will enable the filter. I'll choose the tooltip key from markerFilterEnabled, using disable_marker_filter.tip when it is true and keeping the enable key otherwise.

The text label stays the enable_marker_filter string. A checked toggle labelled "enable" still reads correctly, so only the hover hint needs to change. The disable_marker_filter.tip key has to exist in the resource bundle, otherwise getString probably throws MissingResourceException. That still needs a look. The run/toggle handler probably also needs to update the tooltip when the state flips, and I should check it. A test should build the action with the filter on and with it off, and assert which tooltip string each one gets.